In AngleCalculator, the parameter of computeAngle is named `rotation`, but it is a TouchTrack. It holds a touch's start and current points, not a rotation. The name misleads readers and callers using named arguments. It should name what is actually passed, with no change in behaviour.

computeAngle takes a TouchTrack and subtracts the angle of its start point, relative to centerX and centerY, from the angle of its current point. It then wraps the result by AngleMath.PERIOD, and a value within 0.0001 of a full period is reported as 0. The parameter is called `rotation`, which suggests it already holds an angle. The value really is a track of positions, and the rotation is what the function computes from it. I'll rename it to `track` so it matches its type and the KDoc's wording about "the track's start point". This is the same kind of naming cleanup being done in other files.

Only the parameter's uses inside the body change: currentX(), currentY() and start[0]/start[1]. The arithmetic and wrapping stay exactly as they are. Kotlin callers that pass the argument by name as `rotation =` would break, so I still need to search for those. Positional calls are unaffected. Existing angle tests should pass unchanged, since the return value is the same for every input.